LoginActivity still relies on the old `app.*` helper packages for analytics tracking, navigation, toasts and status-bar styling. Other activities are moving to the shared common-base packages. The login screen needs to follow so those old helpers can be retired. Login must behave exactly as before: the tracker is linked to the user id, the page is tracked as "register", and the status bar is styled the same way.

Today LoginActivity imports `TrackerProvider` and `PageTrack` from `app.analytics.tracker`, `Navigator` from `app.core`, `showToast` from `app.ui.binding`, and `StatusBarUtils` from `app.util`. After a successful login it saves the auth data through `AuthManager`. It then calls `TrackerProvider.getTracker()?.login(data.user_id)` before fetching the profile. In `onCreate` it calls `StatusBarUtils.setStatusBar(this, statusBarColor = -1)` and then hides the toolbar. The other activities are switching to holder-style access and an `ActivityConfigurator`, so this file has to match.

The mapping is mostly one-to-one. `AnalyticsHolder.instance.tracker()?.login(...)` replaces the tracker lookup, and it keeps the null-safe call so login still succeeds when no tracker is registered. `ActivityConfigurator.instance.configure(this, statusBarColor = -1)` replaces the status-bar call and keeps the `-1` argument. `Navigator`, `showToast` and `PageTrack` only change their package, so their call sites should stay as they are. Other activities reach these helpers through different package roots, so I will check which modules the login module depends on and confirm that `common.base.core` and `platform.view.activity.config` resolve. The build files probably need updating. A test should check that logging in calls the tracker's `login` with the user id, that a missing tracker does not crash, and that the status bar styling is unchanged.